UniversalInfoState lives under the cart donation-info presentation package. It is a general-purpose info state, and screens outside the donation feature already depend on it. It should live in the shared model package so it no longer looks tied to donations, and every importer should be updated to the new location.

Right now this file and several others, including a view model, fragments, and a basket-variant helper, import UniversalInfoState from ru.melvilor.dmbonus.presentation.cart.donationinfo. The name "universal" and the spread of users show it isn't really donation-specific. Keeping it there drags a feature package into unrelated screens and misleads readers. I'll relocate the class to ru.melvilor.dmbonus.model, next to other shared model types. A typealias in the old package is the other option, but it would only delay the cleanup, so I'd rather update every import directly.

Each importing file needs its import line switched, and nothing else in these files should change. I still need to check whether any code in donationinfo itself refers to the type without an import, since that would now need one. The same goes for Parcelable or navigation-arg declarations that spell out the fully qualified class name. There's no behaviour to test. A clean compile, plus a grep for the old package path, is enough.